The expansion list screen still uses a different access style from the other screens. It fetches context and the action bar through getter calls, and it stops the pull-to-refresh and load-more spinners through single-letter methods on the refresh layout whose meaning is unclear. Sibling screens are being moved to the property accessors and the refresh library's named finish calls. This screen should read the same way so the calls say what they do and the code stays consistent. Paging, list replacement and click behaviour must not change.

Right now `ExpansionActivity` reaches its context through `getMContext()` and its action bar through `getActionBarBinding()`. It ends the refresh layout's spinners with `binding.smartCustomRefresh.l()` and `.j()`. Going by how they are used, `l()` runs on both the error and success paths and `j()` only on success. That makes `l()` probably the refresh finish and `j()` the load-more finish. I can only infer this from where they sit, and that is the problem: a reader cannot tell what they do. The same pattern shows up in `GtAskQuestionActivity`, `PromotionActListFragment` and `MaterialApplyShopGTActivity`. Those screens are moving to `mContext`, `binding`, `actionBarBinding`, `finishRefresh()`, `finishLoadMore()`, `setRefreshHeader`/`setRefreshFooter` and `setOnRefreshListener`/`setOnLoadMoreListener`, so this screen should match.

The fix is a like-for-like rename, with no restructuring. In Kotlin, a base-class getter like `getMContext()` is normally read as the property `mContext`. Switching to property syntax matches how `PromotionActListFragment` and `MaterialApplyShopGTActivity` already write `mContext` and `binding`. For the refresh layout, I replace `l()` with `finishRefresh()` and `j()` with `finishLoadMore()`, following the mapping the other screens use. I thought about wrapping the two finish calls in a small helper, since the success path always does both. But the error path only finishes the refresh, so a helper would either hide that difference or change it. Plain named calls keep each path exactly as it is. The setup already uses `setRefreshFooter`, `setRefreshHeader` and `setOnRefreshListener`, so those only need the context argument changed.

The edge cases are all about keeping behaviour the same. On the error path in `catch`, the order stays: dismiss the dialog, finish the refresh, then pass the layout to the top-level `finishRefresh(...)` helper and call `showThrowable` with the context. On success, both spinners finish before the status check. A status of 200 with page 1 replaces `list`, later pages append, and `setNewData(list)` is called. A non-200 status goes to `ResultCheckUtils().checkResult` and leaves the list alone. The page number is still read when `getExtensionList()` starts, so the listeners still set `page` before calling it. In `initView`, a null title extra still shows an empty centre title through the `?: ""` fallback.

Beyond this file, the same rename is going through the other screens. Some of them also have a single-letter listener setter or an `m0` assignment replaced with the named setter. One has a `LinearLayoutManager(1)` replaced with `LinearLayoutManager(mContext)`, and one has `show` on `ProgressLoadingDialog` changed to `showDialog`. I leave `CustomProgressDialog.show("获取中")` here untouched, because this screen uses a different dialog class. I still need to confirm that the base activity exposes `mContext` and `actionBarBinding` as properties visible to subclasses.

A test should pin down the observable behaviour. After a successful reply, both the refresh and load-more states have finished. After an error, the refresh state has finished. A page-1 reply replaces the rows and a page-2 reply appends to them. A non-200 reply leaves the adapter's data as it was. Tapping an item opens the detail screen only when its status is "1". The right-side action bar button opens the submit-record screen.